Across the adapters and custom views, every `findViewById` result is cast by hand to its view type. This is noisy, and with the generic `findViewById` it is no longer needed. The status list adapter also decides whether long-press selection is allowed by testing the mode against a bare number, 1013. That number is opaque and can drift from what the rest of the status-saver code calls the saved-statuses mode. The casts should go, and the check should use the shared, named value for that mode.

Right now `StatusHolder` looks up `imgStatusThumb`, `imgStatusPlay` and `imgStatusSelected` with explicit casts to `DynamicHeightNetworkImageView` and `ImageView`. Since `findViewById` infers its return type from the field it is assigned to, I can drop those casts and keep behaviour the same. I'll do the same cleanup in `UserListAdapter`, `LanguageAdapter`, `TagsAdapter`, `ErrorLayout` and `LoadingDialog` so the codebase stays consistent. A wrong view type would still fail with a cast error at runtime, as it does now, so nothing is lost.

The long-click handler returns false unless `mode` equals 1013, a listener is set, and the adapter position is valid. Only the 1013 part is vague. A comment there explains that it means saved statuses. Rather than adding a private constant inside the adapter, I'll compare against `StatusFileUtils.MODE_SAVED` and import that class. The mode is probably set by status-saver screens that share it, so one source of truth stops it drifting. I need to confirm that `MODE_SAVED` really equals 1013 so the check keeps its meaning. A test should pin down that long-press selects only in saved mode, and returns false in other modes or when the position is `NO_POSITION`.